Several episode and channel screens have no way to play, cast, open or download what the user picks. The new episode stream list needs this, and so do the episode list screen, anime episode links, live channel links and series episodes. None of them can reach the shared player and download helpers with the data they hold, so those taps have nowhere to go. Each of these actions should end in the same external player, Cast, download dialog or ad and banner setup the rest of the app uses. MX Player should also be offered for movies, sending the configured User-Agent.

The shared helper class already does the real work. openInPlayer launches an external player for a url, title and still image. castMediaItem hands a MediaItem2 to Cast. downloadEpisode(Context, String, Episode, PlayerSettings) opens AddDownloadDialog with the episode's name, still, id, "episode" and the app's User-Agent and referer. setupAds and setupBanner handle ads. What is missing is entry points that match what the new and reworked callers actually have. EpisodeListAdapter holds a SharedPreferences, PlayerSettings and a server name. The episode list fragment and EpisodeAdapter hold an ad session (config.AdManager), an EpisodeRepository, MediaItem2 rows and series Movies.

I could rewrite every caller to build exactly what the existing helpers want. The callers are many, though, and some pass context the helpers simply do not need. I prefer thin overloads and wrappers in this class, each one delegating to an existing helper. That keeps launch, cast and download logic in one place and doesn't duplicate openInPlayer.

Most wrappers just drop what they do not read. playStream with prefs and a server title, loadEpisodeSource with a source list, and openStreaming for a live channel all go to openInPlayer with the title given, or none, and no still image. handleEpisodeLink and playLibraryStream use the episode's name and still path. The series-flavoured downloadEpisode, openEpisodeUrl and handleEpisodeUrl ignore the series Movie and the fromSeries flag and forward to the per-episode helpers. startCast, openEpisodeStream and playMediaLink route MediaItem2 rows to castMediaItem and playMediaItem. openWithMx mirrors openWithVlc with the MX Player package, but it passes the settings so the User-Agent goes along, where openWithVlc passes null. initAds for a screen holding an AdManager calls setupAds with a null user. showBanners only reorders its arguments into setupBanner. The new signatures need java.util.List and repository.EpisodeRepository imported.

A few edge cases need a look. setupAds receiving a null user probably works, but I should check whether it dereferences the user. openInPlayer must cope with a null still image, and for openStreaming with a null title too. Several overloads take a boolean download flag they never read. The stream list currently passes false, so nothing changes there, but a later caller passing true would still get playback rather than a download, and that deserves a note. There are also two playStream overloads that differ in parameter count, four against six.

The other pieces are outside this class. EpisodeListAdapter's row action and the fields and ad-gate code in the episode list fragment and EpisodeAdapter go in alongside this. I should then confirm that every call site resolves to the overload I intend.

Tests should pin down routing rather than the players themselves. The stream list's playStream should launch the external player with the server name as title. openWithMx should target the MX package and carry the settings' User-Agent. The series downloadEpisode should open the download dialog with the episode's name, id and the "episode" type, not the series' data. startCast should reach the Cast path. openStreaming should not fail when it has no title or image, and the AdManager variant of initAds should still run ad setup.